The presenter's calls for the first and fourth screen states no longer fit the view contract, which probably now takes non-null data. `toView4` also ignores the local copy it makes. Both states should again hand their data to the view, with `defaultViewVisible` still called first.

`toView1` copies `mSubjectChecks` into `data1` and passes it, together with `subjects`, straight to `setViewVisible1`. Both values are nullable. `toView4` copies `this.data3` into `data4`, never uses it, and passes the mutable `data3` property instead. Kotlin cannot smart-cast a mutable property, and `view` is itself nullable. So if the contract's `setViewVisible1` and `setViewVisible4` now demand non-null arguments, which is probably what the contract change does, these calls stop compiling. In `toView4` I pass the local `data4`, because that is the value the method meant to use.

I assert non-null with `!!` rather than wrap the calls in `?.let` or return early. Either fallback would quietly leave the view showing only its default state when data is missing. A thrown error makes a call made too early visible. The edge case is real: calling `toView4` before `data3` is set, or `toView1` before `subjects` or `mSubjectChecks` is set, now throws. The callers' ordering still needs a look. A test should check that with data populated, each view method gets exactly those objects, right after `defaultViewVisible`.